GetTablaResultados uses confusing names. Its constructor parameter is called `URL`, the same as the `java.net.URL` class, and the local `URL` object is named `uRL`. A reader has trouble telling the class from the variables. The names should be clear and match the sibling async tasks, with no change in behaviour.

Right now the GetTablaResultados constructor takes a String parameter named `URL` and copies it into the field `url`. The parameter hides the `java.net.URL` type name inside the constructor. In the background method, a local `URL uRL` is built from `url`. If the `jogo.servidor` system property is set and `url` is not null, the scheme-and-host prefix is swapped for the property value and spaces become `%20`. The method then calls `openStream()` on that object. Nothing is broken. The names are just near-duplicates of the type and of each other, and that makes the code easy to misread. GetJson has the same `uRL` naming, so I am renaming both the same way.

I am renaming the parameter to `urlString` and the local to `direccion`. That keeps names distinct from both the `URL` class and the `url` field. The rename is purely local: the null check, the regex, the `%20` replacement and the catch of `IOException` all stay as they are. The constructor's position and type signature do not change, so callers probably need no edits, though I still need to check that they compile. Existing behaviour is the thing to pin down. A test should confirm the stream still opens against the rewritten address when the property is set, and against the unchanged URL when it is not.